The topic details screen no longer builds because it still calls the dialog helper and action-handler interface by their old method names, which the shared helpers no longer offer. It needs to compile again with the intro dialog and the follow button working as before, matching the expert details screen.

Today the first-visit topic dialog is shown through getDialog().showViewDialog(this, null, null, null, view). Its close image and confirm text both call getDialog().dismissViewDialog(). The follow action is an anonymous DialogActionHandler that overrides onAction(). The dialog helper and handler interface have been reworked. ExpertDetailsActivity now uses showViewDialogSimple and dismissAlertDialog, and its handler overrides handle(). So the old calls in this activity no longer resolve, and the @Override on onAction probably fails too.

The fix is to move the three dialog calls and the one override to the new names. I keep the arguments, the listener layout and the TOPIC_DIALOG_IS_SHOW preference write exactly as they are, and I leave the handler body alone. The expert screen also renames performAction to runWhenLoggedIn. Whatever call here receives this handler still needs a look, to confirm it matches the current API. A test should check three things: the dialog appears once, either control dismisses it, and the follow handler still runs when triggered.